Backing up and restoring the database copies it through an input stream and a file output stream. When an IOException happens partway through, the method returns false and leaves whichever streams were already open unclosed. This leaks file handles every time a backup or restore fails. Failed backup or restore attempts should release their streams the same way successful ones do.

In the backup method and in restoreDB, the code opens an InputStream, reads it into a buffer, closes it, creates the output file, opens a FileOutputStream, writes, and closes that too. Both streams are used only inside the try block; is is declared before it without a value, and fo is declared inside it. The catch for IOException only returns false, so a failure after either stream is opened but before its close() runs leaves it open. For example, is.read could throw, or createNewFile, or fo.write.

I'll declare is and fo before the try as null so the catch can reach them. In the catch I'll hand both to MyBabyBitmap.close, which is already used for this in the DataMgr cleanup. I'm assuming it is null-safe and swallows close errors, since either stream may still be null when the failure happens. That assumption needs a check. A stream that was already closed gets closed again, which should do nothing. A finally block would be cleaner, but the success path already closes explicitly, so adding closes in the catch keeps the change small. A test should force an IOException partway through, for example with an unwritable destination, and confirm the method returns false with no stream left open.